The pet edit screen can show a user's pets, but it cannot actually save anything. Its view model only exposes the observed pet list, so adding a new pet, saving changes to an existing pet's profile, or deleting a pet never reaches the pet service. The screen needs all three actions. Each should send the pet's profile to the service in the shape the service expects and report success or the error back to the screen, so the user sees the result. After a successful add, the pet list should be reloaded.

Right now PsPetViewModel only turns PetRepository.observePets() into LiveData using the LATEST backpressure strategy. There is nothing the edit activity can call to create, update or delete a pet. The activity is being reworked anyway: it reads the saved pet as a Parcelable extra, exposes its state, and observes Left/Right results. So the view model has to supply those actions. I'll add three methods that call PsApiPetService's postPet, updatePetProfile and deletePet. Each runs through AppUtilsKt.ioToMainObservable and adds its Disposable to disposables via q_2.b, so it is cleared together with the existing subscriptions.

The service is built through CodeHelpers.createService with ServiceConfig.petService. I'll keep that in one private helper so all three calls go to the same endpoint. Create and update share one request body, a JsonObject with a single "profile" member holding the Gson tree of pet.getProfile(). That also belongs in a helper so the two cannot drift apart. I'm routing the result handling through PetViewModelConsumer with kinds 0 to 5, one success and one error kind per action, instead of writing inline lambdas. This matches how the other view models here hand Rx results to kind-switched consumers. I still need to check that kinds 0 to 5 in that consumer really feed the intended LiveData. Create maps its response through PetCreatedDataMapper, then reloads and posts the new pet. Update should update the stored pets and post Right(true) to petName. Delete posts Right(true) to petPhoto. It is unclear why those last two slots carry the results, so the activity's observers must match.

On edge cases: the Context parameter is accepted but not used yet. If the profile is null, Gson produces a JSON null rather than throwing. Update relies on getPetId() being set, which holds only in edit mode. A test should check the body shape, that each success or failure reaches the right consumer kind, and that each disposable is registered.